DialogCallback overrides its request lifecycle hooks under unclear single-letter names on unclear package types. It should use the library's real callback names, for the start and end of a request, so the dialog reliably shows and hides and stays readable alongside the sibling callbacks.

Right now DialogCallback extends JsonCallback and overrides two methods both named a. One takes a com.lzy.okgo.e.b_2 request and shows the dialog after calling super. The other takes the parsed result and an exception and dismisses the dialog after calling super. Whether these still line up with hooks the okgo library actually calls depends on JsonCallback and the library signatures. If they don't, the spinner never appears or never goes away. I rename them to onBefore(com.lzy.okgo.request.BaseRequest) and onAfter(T, Exception), matching what ProgressCallback and ProgressCallback2 get in the same sweep.

I keep the call order as it is. Super runs first in both hooks. The isShowing guards keep repeated calls harmless, and dismissal still happens whether or not e is null. JsonCallback itself probably needs the same renaming so the @Override annotations compile. A test should check that onBefore shows the dialog, and that onAfter dismisses it both with and without an exception.